The takeout refund adapter picks child row layouts by comparing the view type to the bare integers 1 and 2. Nothing says which row is a title and which is a product. The switch should use the named row types, so a renumbering or a new row type can't quietly pick the wrong layout.

In onCreateChildViewHolder, viewType 2 inflates takeout_order_detail_product_item into an OrderDetailProductViewHolder. viewType 1 inflates takeout_order_detail_title_item into an OrderDetailTitleViewHolder. Those numbers only mean something if they match whatever the child items return as their type, probably on OrderChild. If one side changes, the wrong holder gets built and nothing flags it. I plan to switch on OrderChild.TYPE_PRODUCT and OrderChild.TYPE_TITLE. That keeps the branches tied to the same constants the data model uses, instead of adding a second local copy of the numbers in the adapter. The same cleanup is happening in other screens, such as the handleType branches and keypad input types.

Before I do this, I need to confirm those constants exist on OrderChild with values 2 and 1. They need not be compile-time constants (const val or a companion/static final) to serve as when branch conditions. I should also check that getChildViewType returns the same constants. Any other viewType still reaches whatever fallback the method already has, and I am not changing that. A test should bind a title child and a product child and assert that each gets the expected ViewHolder class.